On the client dashboard summary, the "Current Remaining Balance" card holds the grandTotal-minus-totalPaid difference in a local named `balanceInfo`. That name hides what the value is and which way its sign runs, which the card's colour depends on. Rename it to say what it holds, and change nothing visible.

Inside `ClientDashboardSummaryItem`, the card computes `summary.value.grandTotal - summary.value.totalPaid` into `balanceInfo`. It shows the absolute value as "Rs. N" and picks the red gradient when the value is above zero, green otherwise. The comment above explains that a positive value means money is still owed and zero counts as settled. The name `balanceInfo` suggests some info object rather than a signed amount, so someone reading the colour check has to look back to learn the sign convention. Calling it `remainingBalance` matches the card title and the comment.

This is a rename only. The subtraction, the `absoluteValue.toLong()` formatting and the strict `> 0` check all stay as they are, so zero and negative (overpaid) balances still show green, and overpayment still appears as a positive amount. The name is local, so nothing outside this block needs to change. No new test is needed, though an existing check on colour and amount for owed, zero and overpaid cases should still pass.